The method that loads a text asset into a string carries its own hand-written loop, with a fixed buffer and a byte collector, to read the stream to its end. The project already has a shared way to turn an input stream into a string. Asset reading should use that shared logic so there is only one stream-to-string path to maintain. Callers must see no change: text comes back decoded the same way, and null comes back for an empty asset or on any failure.

Right now `readAssetTxt` opens the asset and reads it in chunks through a 102400-byte buffer into a `ByteArrayOutputStream`. It decodes the bytes with the platform default charset, and only when the byte count is above zero, so an empty asset gives null. Any exception also gives null. This duplicates what `AppListAdapter.getHttpString(InputStream)` is meant to do. I'll call that helper on the opened stream and drop the local buffer loop and the now-unused import.

The empty-asset rule has to survive. Because the helper returns a string rather than bytes, I'll map a zero-length result to null. I still need to confirm three things about `getHttpString`. First, that it never returns null, since I call `length()` on its result. If it did return null, the resulting exception would likely fall into the existing catch and still produce null, but I'd rather not rely on that. Second, that it decodes with the platform default charset, as the doc comment promises. Third, whether it closes the stream itself, in which case the later `is.close()` is a second close. That is probably harmless for an asset stream, but worth checking.

A test should pin down three cases. A non-empty asset returns its exact text, including multi-byte characters. An empty asset returns null. A missing file name returns null.